ArcPathDrawer now draws its corner into Material's ShapePath and marks that method as an override, but its base class has no corner-path method to override or to call. Code holding the base type cannot draw a corner's path. Plain corners should draw nothing.

The base class b_2 only stores a kind through its constructor. It has no method that writes a corner into a path. ArcPathDrawer declares g(value, heightPercentage, path) with @Override and now takes a ShapePath, so that annotation has nothing to match in b_2. Callers typed as b_2 also cannot reach the arc drawing. This follows Material's CornerTreatment: a corner gets an angle and an interpolation and adds its segments to a ShapePath. So I give b_2 a g(float angle, float interpolation, ShapePath path) whose body is empty.

An empty default fits because a plain corner contributes no segments. Only subclasses that cut the corner, like ArcPathDrawer, add them. I prefer this over an abstract method, since that would force every kind to implement it. I import ShapePath to match ArcPathDrawer and PathDrawer, which have moved off PathBuilder. A test should check that the base g leaves a fresh ShapePath unchanged. It should also check that calling it through a b_2 reference on an ArcPathDrawer runs the arc path.